Every place that queues a network Task passes a bare integer (0, 1, 7, 8, 9, 10) to choose the request type. Nobody can tell what a call does without looking up the numbers, and mistakes are easy. The request type should be readable at each call site, and behaviour should stay exactly as it is.

In this fragment, both point-list requests (the paging load in the first hunk and the page "1" refresh that writes to CacheManager) build a Task with the literal 0 as the type argument. From the other call sites, 0 means a plain GET that returns a string without the cache, 1 is the cached GET, 7 is a form POST, 8 a file POST, 9 a multipart POST and 10 a voice-file download. I want named constants on Task and every caller switched to them, so this file uses Task.TYPE_GET_STRING_NOCACHE in both places.

This only helps if each constant holds the same value as the number it replaces. It has to be a pure rename, or these requests would start using different network or cache paths. I would rather keep the int parameter than switch to an enum, because that keeps every call site a one-token edit and leaves Task's dispatch logic alone. The rest of the fragments and activities get the same treatment. A grep for remaining numeric type literals in Task constructors should come up empty.